The Base64 image getters pass a bare 0 as the decode flag, and their comments have to explain that 0 means Base64.DEFAULT. Readers should see the flag's meaning at the call itself. The decoding behaviour must stay exactly as it is.

In this model, getSubjectGrIMG calls Base64.decode(SubjectGroupImage, 0) and passes the bytes to BitmapFactory.decodeByteArray. The bare 0 is the magic number, and the Javadoc spells out "flag 0 (Base64.DEFAULT)" only to explain it. I am replacing the literal with Base64.DEFAULT, which is the value the comment itself names for that 0, so decoding does not change. I am not adding a constant of our own, because the Android flag already says what is meant. I am also trimming the comment so it stops restating the number.

The edge cases stay as they are. An empty or non-image string still makes decodeByteArray return null, and malformed Base64 still throws IllegalArgumentException. The sibling point model gets the same flag edit, and the attachment dialog already uses Base64.DEFAULT. A test should confirm that a known Base64 PNG decodes to the same bitmap and that the empty default still yields null.